The home screen never shows a signed-in customer's first name. While logged in it finds no name at all, and while logged out it has none. Signed-in customers should be greeted by the first name stored on their account, and a failure to load the account should come through as a failure.

Right now the home injector's sessionManager answers getCustomerFirstName from the logged-in flag alone. When userLoggedInNotifier says logged in, it returns Result.Empty, because nothing reads the account yet. When logged out, it returns Success(null). So the greeting can never carry a name. Now the activity graph offers accountRepository(), built on the account2 implementation over the me/account API. Its getAccountInformation returns a Result whose account is null when signed out. I can map that directly: a Success becomes the account's customerFirstName (null if there is no account), and a Failure or Empty passes through unchanged. That also removes the need to check the logged-in flag here.

I'm not using the throwing load() form. Turning exceptions back into a Result would lose the repository's logged failure. SearchModule's stub accountRepository goes away, and EnergyComponent has to switch to component.accountRepository(). Tests should pin down three cases: a present first name, a signed-out null giving Success(null), and a Failure passing through as-is.